The video player and its collaborators hand out playback and recording results through promise types with unclear names such as org.a.f and org.a.b_2, and call methods named a, b, c and d on them. Nobody can tell from a call like result.c() whether it reports progress or checks completion, so the code is hard to review and easy to misuse. The wanted outcome: every public signature and every internal use reads in the jdeferred vocabulary of Promise, Deferred, resolve, reject, notify and the state checks, with unchanged behaviour for callers who chain on these promises.

Right now VideoPlayer keeps its pending result in a field of type org.a.b_2 and returns org.a.f from playList and playVideo. The single-letter methods are overloaded in a confusing way. a() with no argument hands out the read-only promise, while a(true) resolves it. c(currentIndex) sends a progress notification, while c() with no argument is a state check that PlaylistAdvanceTask and completePlayback use next to d(). b(...) rejects. The same pattern runs through MediaView.startRecording, VideoRecorder, BaseActivity.prepareClipVideos and VideoBatchProcessor.

I'll switch to the jdeferred names that these letters stand for. Field and local types become org.jdeferred.Deferred. Public return types become org.jdeferred.Promise, and construction uses org.jdeferred.impl.DeferredObject. I could wrap the thing in a small adapter of my own, but the result field is read across classes: PlaylistAdvanceTask reaches straight into player.result. An adapter would just add a second vocabulary. Using the library's own types keeps one name per concept everywhere.

The risky part is the overloads, so I have to go by arity and argument type, not by letter. A no-argument a() becomes promise() and a value-taking a becomes resolve. A c with an Integer becomes notify, and a no-argument c() becomes isResolved. d() becomes isRejected and b becomes reject. In completePlayback the guard must still skip when the result is null, rejected or resolved, so a late completion or error never settles it twice. In scheduleNext the start still notifies with currentIndex 0 before the null-display check. MediaView, VideoRecorder, BaseActivity, VideoBatchProcessor and PlaylistAdvanceTask have to change together with VideoPlayer, because they share these types. Other callers of playVideo, playVideoSequence and startRecording probably need their imports and listener types checked too.

A test should pin down four things. playVideo(null) rejects. completePlayback(false) resolves with true, and a following completePlayback(true) leaves the state alone. The start notifies index 0, and the scheduled ticks notify currentIndex + 1 only while the result is still pending. A startRecording failure comes back as a rejected promise, not a thrown exception.